In-app purchases through the IAP store app pass whatever receipt comes back straight on as a successful purchase. The public key handed to the plugin is ignored. When a public key is configured, a receipt whose signature does not verify with it should fail the pay with the usual localized failure message. When no key is configured, purchases should keep working as they do now.

Today the IapPayPlugin constructor takes a publicKey but keeps only the activity and appId. In the IapStore answer, onPurchased wraps purchaseData and signature into a JSON string and hands it to listener.onPurchased without any check. I keep the key in a field. At the top of onPurchased, if the key is non-null and not blank after trimming, and Security.verify(publicKey, purchaseData, signature) fails, I call listener.onError(-1, …) with the localized "shunbdy_sdk_msg_fail_pay" string and return before the JSON is built. I reuse the Security helper from the Google pay package rather than writing a second verifier, so both store paths check receipts the same way. A null or blank key skips the check, which keeps current setups working. I also add a sentence about this to the class comment.

The test should use a key that the order supplies. It signs one receipt with an unrelated key pair and expects code=1_-1, with the order still "open", so no purchase check reaches the server. It then signs a receipt with the right key and expects code=1_0 and a "paid" order. Because of this, the SHA1withRSA signing in the existing Google test moves into a shared sign helper.